Several of our fragment and callback classes put a trailing comment after every @Override naming the type that declares the method, such as androidx.fragment.app.Fragment or dagger.hilt.internal.GeneratedComponentManagerHolder. This is noise. It repeats what the annotation and the class header already say, it differs from how the rest of our Java is written, and nothing keeps it correct if a method moves to another supertype. I want these comments gone from the photo picker and editor fragments, listeners, adapters and continuations. Behaviour must not change at all.

In this file, each override carries a comment naming where the method is declared. generatedComponent and componentManager are marked with GeneratedComponentManagerHolder. getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater are marked with Fragment. The annotation already makes the compiler check that each method overrides something, so the comment only repeats a fact the compiler checks. Nothing checks the comment itself. If a method's declaring type changed, the comment would go stale without any warning. The same pattern shows up in Hilt_EditorFragment and in the click listeners, the Function1 adapters, the item-selected listener and the coroutine continuation, so I am cleaning all of them together rather than leaving the style half applied.

I could keep the comments and audit each one for accuracy, or replace them with Javadoc such as {@inheritDoc}. Both options keep redundant text that someone has to maintain. Deleting the trailing comment and leaving a bare @Override is the smallest edit and matches ordinary Java style. The explanatory comments inside the method bodies stay untouched. Those cover the null return before first attach, building the component context after super.onAttach, cloning the inflater, and the double-checked locking in componentManager. Those comments describe real behaviour and are worth keeping.

There is no runtime effect, because comments do not reach the bytecode. The only thing worth confirming is that every @Override still sits directly on its method and that no annotation gets dropped by accident. That matters most on the two onAttach overloads, which look alike. A successful compile does not pin this down, since a missing annotation would at worst lose an override check rather than break the build. So I will also scan the touched files to confirm that each method that had an @Override before still has one. Existing tests should pass unchanged. A search for "@Override //" across the module will confirm that no instances remain.